In the collection details screen, the episode list at the top (collectionListTop) shows rows with no drama content, because each row is never given its item. Every row should display the drama it represents, the same way the other collection page's top list does.

Right now collectionListTop is set up with a single type, VideoCollectionDetailsItemVM, using R.layout.item_collection_top_videos. There is an onCreate that puts a click listener on itemView and calls showTopButton(false). Nothing ever assigns the model to the layout's data variable. Because the layout is data-bound, the row stays blank until its `item` variable is set. CollectionTopViewSetup, the other version of this collection page, already does that binding, so this screen should follow the same pattern.

The fix is an onBind block that gets ItemCollectionTopVideosBinding and sets `item` to getModel<VideoCollectionDetailsItemVM>(). That also needs the binding class imported. Doing it in onBind and not in onCreate matters, because rows get recycled and must rebind each time to their current model. I still need to confirm that the layout's variable is actually named `item`. A test should check that each row shows its own drama after scrolling and recycling, and that tapping a row still hides the top button.